The discount selection screen's data binding does not react properly to its observed events and loading state. The change handlers treat these observed values as a type named `androidx.lifecycle.x_2` rather than as LiveData. The binding should accept them as LiveData so that updates to the events and loading value mark the view dirty and the screen refreshes.

In `FragmentDiscountBinding`, the field-change switch sends case 2 to `onChangeEvents` and case 3 to `onChangeLoadingValue`. Each case first casts the incoming object to `androidx.lifecycle.x_2`, and both handlers declare their parameter with that type. What that name refers to is unclear. The events and the loading value are LiveData, so the cast either does not resolve or fails at runtime once a change notification arrives. When it fails, the handler never sets `mDirtyFlags` (0x4L for events, 0x8L for loading), and no rebind is scheduled. The case 1 path, which goes through `ButtonBarBindingBase`, is unaffected.

I plan to use `androidx.lifecycle.LiveData` in both casts and both handler signatures. Keeping the raw type is fine because the handlers only compare `fieldId` to 0 and never read the value itself, so I see no reason to add a type parameter. The body logic and the dirty-flag bits stay as they are. Other generated bindings probably need a similar review; `OrderSummaryBinding`, for example, should pass `sViewIds` to `mapBindings`. A test should attach a lifecycle owner, post new values to the events and loading LiveData, and check that no `ClassCastException` is thrown and that the 0x4L and 0x8L dirty bits trigger a rebind.